The Kotlin tracking code won't compile. It reaches the shared event bus through a companion object that the Java `EventBus` class doesn't have, and it treats the network-failure init error as a plain value. Init errors should still reach subscribers as tracking status updates.

`ProviderStatusListener` turns init errors into `TrackingStatus` events. A network failure posts `Unavailable`, and a provider install failure posts `ErrorCode` with its code. It gets the bus through `EventBus.Companion.getInstance()`. `EventBus` is a Java class, so it has no `Companion`, and Kotlin can't resolve that call. The same pattern appears in `LocationTrackingService` (`postEvent`, `events()`, `statuses()`). The fix is to give `EventBus` a static `getInstance()` that returns its existing `INSTANCE`, then call `EventBus.getInstance()` everywhere. Adding a fake companion would only copy a shape the Java class doesn't have.

The `when` branch also uses `InitError.NetworkFailure` as a value. That branch probably needs the singleton's `INSTANCE` field. An `is` check would also work, but matching on `INSTANCE` is only correct if that is the sole instance, which still needs a look. A test should confirm that a network failure emits `Unavailable` on `statuses()` and that an install failure emits `ErrorCode` carrying the same code.